The class that holds a row's terms, pairing each solver variable with its coefficient, exposes its operations as single-letter methods (j, k, e, f, g, h, d, l). The variable class it works with has the same problem with its fields, and so does the small system class that hands out error variables. Anyone reading the row code, or writing tests against it, has to keep a lookup table in their head, and only the comments say what anything does. Every operation should carry a name that says what it does, with no change in behaviour.

ArrayRowVariables keeps two parallel lists, variables and values, plus a back-reference to its row. j sets a coefficient. A zero routes to k, which drops the term, and otherwise it overwrites the existing value or appends a new term and registers the row in the variable's rows list. k looks up the index, returns 0 if the term is absent, removes the variable's entry, tells the variable to forget the row when the flag is set, and then removes and returns the old coefficient. e reads a coefficient, treating a missing term as 0. f, g and h give the size and indexed access. d divides every value. l removes a definition row's pivot and folds that row's terms in, scaled by the pivot's coefficient.

The logic is fine. The problem is that none of it reads at the call sites. LinearRow.addErrorTerms calls arrayRowVariables.j(j, 1.0f), where one j is a method and the other is a local holding linearSystem.j(i). The tests assert on .l and .b of a variable. The explanatory comments exist only because the names say nothing. I could add more comments, or wrap the letters in delegating methods, but either way two names would survive for every operation. A straight rename is cleaner. The new names are put, get, remove, getCurrentSize, getVariable, getVariableValue, divideByAmount and substitute, and the parameters become variable, value, index and forget.

Nothing observable may change, so I keep the bodies as they are. put with 0.0f still removes with forget true. remove still returns 0.0f for an absent term, and still takes the entry out of values by index before returning it. substitute still removes the pivot first, then calls get inside the loop, so a term already present accumulates rather than being replaced. A term that sums to zero still drops out through put. divideByAmount keeps its plain division, so dividing by zero behaves exactly as before.

The rename reaches beyond this class. SolverVariable.b becomes removeFromRow. Its fields b, c, e, f and l become id, definitionId, computedValue, isFinalValue and type. In LinearSystem, j becomes createErrorVariable and b becomes hasEmptyRow. In LinearRow, addErrorTerms and the define*Row helpers take descriptive parameter names and call put. LinearRowTest has to follow the new names. Other parts of LinearRow, and probably other classes, use these members too. The compiler will flag every one I miss, so I will work through that list rather than trust a text search.

The existing LinearRowTest expectations should hold with only the identifiers updated. The rendered strings like "x = 3.0 + 2.0 y" and "0 = e0 - e1" must stay the same, along with the type 4 and id 1 of the second error variable. Beyond that, a test should pin down that put with zero removes the term and unlinks the row from the variable. It should check that remove returns the old coefficient, or 0 when the term is absent. It should also check that substitute returns the pivot's coefficient and accumulates into existing terms.